The drop handler in CategoricalModeratorrecodeSourceValuesContainerNode names its last two parameters dropX and dropY, as if they were screen coordinates, and a comment calls them coordinates. This misleads readers. The names and the comment should describe the values actually passed, which are a drop action and an index.

getDropType in this node takes a Transferable plus two ints named dropX and dropY. The comment in createPasteTypes says getDropType ignores "the coordinates" and passes zeros. The second and third values are the drop action and the insertion index, not positions, so those names are wrong. The sibling NotUsedValuesCategoricalMRContainerNode uses dropAction and dropModifiers, which is a different wrong guess. I want every override to say action and index. The same clean-up renames getActions' popup parameter to context in ModeratorsContainerNode and ModeratorValueNode.

Only names and a comment change. The method still accepts only the source-value flavor and returns null otherwise. createPasteTypes still calls getDropType with zeros, and that stays valid because the body does not read those parameters. Java binds parameters by position, so callers are unaffected. The dropY parameter keeps its final modifier under the new name index. No behavioural test is needed beyond checking that it compiles and that drop and paste still accept only source values.